The billing helper's observable fields (SKU details, verify, billing and acknowledge results, loading, already-owned and error) are built from `LiveValueHolder`, an unclear custom holder type. Everywhere else the project is moving to the standard LiveData and builder APIs with readable names. These fields should be plain Android `MutableLiveData` too, so observers and callers rely on well-known behaviour and the code is easier to maintain.

Today `GooglePlayBillingUtils` creates seven fields through `LiveValueHolder()`, all typed as `MutableLiveData<...?>`. Since they are already typed that way, the holder must be a subtype, so switching the constructor to `MutableLiveData()` leaves the public type and call sites' compile-time view unchanged. That is the smallest fix. Keeping the holder and only renaming its accessors, as the cleanup does in `AppConfig` where `d()` and `m()` become `value`, would still leave an opaque class in the way. The same cleanup happens in the encrypted-preferences code, where `builder.a()` becomes `build()`.

What I can't tell from this file is whether `LiveValueHolder` changed delivery semantics, such as single-shot events or dropping repeats. I need to check the observers of `billingResultLiveData`, `errorLiveData` and `alreadyOwnedLiveData` to make sure re-delivery on a new subscription or config change doesn't re-trigger a dialog or purchase flow. I also need to look for any call sites that use holder-specific methods instead of `value`. A fresh `MutableLiveData()` has no value set, so reads return null until the first set. A test should confirm this initial null, and also that an observer receives values set through `value` and `postValue` on each field.